ComponentView's listener setters no longer match the reworked ViewObject interface, so it fails to compile. The old names were also confusing. setMouseListener took a ClickListener, setMouseButtonListener took the ViewMouseListener, setMouseMotionListener took a DragListener, and the key setter took a different handler type from the one the interface now uses. Components should expose the same click, mouse, drag and key listener setters as every other view, with each name matching what it accepts. Press and release events must still reach the shared mouse wrapper.

ComponentView keeps one shared mouse wrapper in mouseListener for both click and raw mouse-button callbacks. Whichever setter runs first creates and registers the wrapper, and the other setter only sets its target. A separate wrapper handles drag motion, and a ViewKeyListener handles keys. Every setter carries @Override. The ViewObject interface now declares setClickListener(ClickListener), setMouseListener(ViewMouseListener), setDragListener(DragListener) and setKeyListener(KeyEventListener). So the current names do not override anything, and setMouseListener has the wrong parameter type, which breaks the build. WindowViewBase and LayoutView are moving to the same names, so this class has to follow.

My fix is to rename the overrides to match the interface and leave their bodies alone. The lazy-creation logic, the null checks and the createMouseButtonListener and createMouseMotionListener factories stay as they are. The key setter keeps its body, but its parameter type becomes KeyEventListener. ViewKeyListener's constructor and its setKeyListener then need to accept that type, and I still need to check that. dispatchPress and dispatchRelease should call dispatchPress and dispatchRelease on the wrapper instead of press and release. That probably follows a rename in the wrapper class, which also needs checking. Subclasses that override or call the old names, such as the non-final setMouseListener(ClickListener), must be updated too.

A test should cover several cases. Setting a click listener and then a mouse listener must produce one wrapper that serves both. Passing null before any wrapper exists must register nothing. A press or release dispatched with no wrapper must be dropped quietly, and one dispatched with a wrapper must reach the registered listener.